Every time the user opens search mode in the editor screen, another text listener is attached to the search field, and none of them are ever removed. After several rounds of opening and closing search, each keystroke runs the search filter many times over, and clearing the field on exit does the same. Typing a query should run the filter once per change, however often search has been opened.

Right now, entering search mode in EditorFragment calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher whose onTextChanged calls applySearchFilter. Nothing removes it, and the comment there even says each entry registers another watcher on the same field. So after N entries, every text change fires applySearchFilter N times. That includes the searchEdit.setText("") call on exit, which runs while searchMode is still true. The cause is simply the lack of a reference to the old watcher.

I'll keep the watcher in a private searchWatcher field. On entry, if one already exists, I remove it from searchEdit, then build the new one and register it. I could attach a single watcher once during view setup instead. But the watcher is created inside the search-entry branch next to the editor-action listener, and replacing it keeps that structure intact. The empty-query filter on exit still runs, now once, so I'll update the comment there to say "watcher". A test should enter and leave search several times, type a character, and check that applySearchFilter runs exactly once per change, including the single call made by the clear on exit.